The parameter names in the API wrapper no longer describe what is actually sent. checkVersion takes an "app_id" that is really the app version. interesar calls its type and phone arguments "user_protc" and "nombre". apadrinar and donar still use card-era names (nombre, tarjeta, email) for values that are now a payment token, a currency and a Stripe id. Callers copy these names, so the payment and contact flows are easy to wire wrongly. Every signature should name its values for what they are, with no change to what goes over the wire.

Each wrapper method forwards its arguments by position to the Retrofit service and always adds "MPS_APP" (or "MPS" for checkVersion). The names on the wrapper are only labels, and they are wrong. checkVersion's int goes into the "version" field, and the AppRoutes declaration has the same mismatch, with id sent as "app" and id_user as "version". In apadrinar and donar, the third, fifth and sixth arguments now carry a token, a currency and a Stripe id, but they are still called nombre, tarjeta and email. The interactors inherited these names, or made up their own (tipo, paypal, tarjeta). Nothing breaks at compile time because the types line up, but anyone reading the code gets the wrong idea of what each slot holds.

I am renaming and not reordering or retyping, because the request the server sees has to stay byte-for-byte the same. The types and positions of interesar, apadrinar and donar stay as they are. The new names are version; tipo and telefono; and token, moneda and id_stripe, taken from what the call sites actually pass. The leading ids need care. ProtectoraInteractor's donar receives the protectora id first and the user id second, and it should say so, which means renaming its parameters and not swapping the values. The same applies to the favourite methods in both interactors, and to the FichaProtectoraMVP donar signature, which is rewritten to match. A stale comment in ProtectoraInteractor says the amount is sent as a String, but importe is an int, so that comment goes. The AppRoutes parameter names and the MVP filter signatures get the same treatment.

The renames are what make that ordering visible. Callers of the presenter and interactor signatures probably still need a look, to confirm they pass the protectora id before the user id. A useful test would mock the services and check that each wrapper puts its arguments into the expected service slots in order, with the constant source string last, or first for checkVersion.